The discussion comment list sometimes crashes or misbehaves. A comment with no attachments crashes during binding, only because a debug log line reads the attachment count. A delayed collapse of a comment's text can act on the wrong comment after its row has been recycled. Tapping the image or the user details of a row that is being removed or is mid-update can crash the app. The list should tolerate all of these quietly, because these are ordinary situations while scrolling and refreshing.

In onBindViewHolder, for view type 33333, the debug log calls getAttachments().size() before the null check that guards the rest of the attachment handling. An item with null attachments throws a NullPointerException from logging alone. I'll make the log fall back to 0 when the list is null. Dropping the log would also work, but it is useful, and guarding it matches the condition right after it.

Further down, a Handler.postDelayed runnable captures position at bind time. When it fires it reads items.get(position) and the line count of finalHolder's note text, and changes its max lines. The existing comment already says the runnable mixes the item from bind time with whatever the holder shows when it fires. If the holder has been rebound, it collapses text that belongs to another comment. Removing the postDelayed or cancelling it on rebind would mean tracking runnables per holder. A simpler fix is to return early when finalHolder.getAdapterPosition() no longer equals position. That also covers NO_POSITION after removal, since that value won't equal a real position. I'll update the comment to match.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the adapter is updating. items.get(-1) then throws. I'll skip onImagesClick in that case, and put the same check before the getAnonymous() test in the profile-image/user-details branch so the condition short-circuits. Tests should bind an item with null attachments, fire the delayed runnable after rebinding the holder to another position and check that nothing changes, and click a detached holder without a crash.